The phone-number helper class is called through one-letter method names (v, z, w, y), and the same "number as a numeric id" conversion has two different names across the login and sign-up flows. In the bind-status callback and its neighbours, nobody can tell from the call site what each step does to the number. I want every caller to use one clear, descriptive name per operation, with the behaviour of login, sign-up and pin-code requests left exactly as it is.

When the bind status comes back, the callback re-reads the phone field, trims it and passes it through PhoneNumUtils.v. For signup (state 1) or a registered number with no password (state 3), it builds "+" plus the country prefix plus that value, runs the result through PhoneNumUtils.z, and hands PhoneNumUtils.w of it to PinCodeRequester.requestPinCode. From the surrounding uses, v probably strips spaces and separators, z normalises a full international number, and w turns it into the numeric form the requester wants. Other flows pass the same kind of value through a separately named parsePhoneNumber, so one operation goes by two names.

I'm renaming rather than wrapping, so the cryptic names don't linger next to readable ones. v becomes stripSeparators, z becomes normalize, y becomes isValidNumber, and both w and parsePhoneNumber become a single toLong. Here that means three call sites. The other callers (PhoneLoginViewManager, PinDialogCallback, PhoneCheckCallback, SignUpPhoneProcess, PhoneNumberFormatter) move at the same time. PhoneLoginSuccessTask needs more thought: it gave w's result to setAccountName. With toLong it will pass String.valueOf of the long, and I still need to confirm that produces the same account-name string as before.

Nothing here should change behaviour. msgType, the action byte and the values handed to PinCodeRequestCallback stay the same. A test should pin down three things. requestPinCode gets the same number for a spaced input like " 98765 43210 " with prefix 91. The callback gets the stripped local number and the normalised "+91…" string. Input that strips down to empty behaves as it does today.